The playing screen's trial-duration resolver still takes a raw `androidx.media3.common.MediaItem`. Callers around it now pass the app's own `music.Song` type. It should accept `Song` so the playing and play-bar code use one song model consistently and compile together.

ResolveTrialDurationCoroutine holds its song as a MediaItem. Its private applyResolvedDuration helper also takes a MediaItem. Elsewhere the playing and widget code is moving to music.Song. That covers the play-bar result handlers, ShareEpisodeCoroutine, ShareLaunchAction, downloadCurrentAudio and the DispatchRunnable cast. If this class is left on MediaItem, it no longer fits callers that hold a Song. The fix is to swap the import and change both parameter types to Song. The resolve-and-apply logic stays untouched.

I am not adding a conversion at the call site, because other code is dropping MediaItem rather than adapting to it. The body probably reads things like mediaId or metadata, or passes the song to MediaUtils. I still need to check that Song exposes the same members, and that the MediaUtils helpers this class uses accept Song. Whoever constructs this class must now pass a Song. A test should confirm that the resolved and stored durations are applied exactly as before for a given Song.